AccountsFeature imports AccountsUseCase under the alias MetricsRepository and uses that alias for the getAccountsUseCase constructor parameter. The alias wrongly suggests a metrics repository and gets confused with the separate metrics binding. The type should appear under its real name.

Right now the file imports app.core.AccountsUseCase aliased as MetricsRepository, and getAccountsUseCase is declared with that alias. The parameter next to it, getAccountsMetricsUseCase, is typed GetAccountsMetricsBinding and is the one that actually deals with metrics. So the alias misleads anyone reading the constructor, and it is unclear why it was introduced. Import aliases exist only at compile time, so dropping this one does not change the compiled signature. Callers already pass an AccountsUseCase either way.

I import AccountsUseCase directly and use its real name in the constructor. That is simpler than renaming the parameter to fit the alias or adding a typealias somewhere else. Other references to MetricsRepository inside this file, if there are any, need the same rename. Other files that used the same alias probably need checking too. Behaviour doesn't change, so compiling is the real check. At most, an existing test that builds AccountsFeature should still build it unchanged.